When the device list is scrolled to its very top, a drag that starts on a control inside a list row, such as a slider, gets taken over by the list or the pull-to-refresh view. Rows should keep their own gestures at the top as well, while pulling down on the list still refreshes.

Today MyRecyclerView overrides requestDisallowInterceptTouchEvent and passes the request on only as disallowIntercept && canScrollVertically(-1). At the top of the list, that expression is always false. So when a child view in a row asks its ancestors to stop intercepting, the request is quietly turned into "may intercept". The RecyclerView and everything above it can then steal that child's drag. The intent was to leave a pull down at the top to the refresh view, but this filter also overrides legitimate requests from children.

I'm removing the override so the request goes through unchanged, and shortening the class comment to match. I could narrow the condition instead, but I can't tell a pull-down gesture apart from a child's request at this level. The refresh container probably checks whether its child can scroll up before taking the pull itself, and I still need to confirm that. Tests should cover two things at the top of the list: a row control that disallows interception keeps its drag, and pulling down on the list still starts a refresh.